The wallet withdrawal screen still calls its service-charge-rate lookup and its wallet-password check over plain http. These are money and password requests, so they should go over https, matching the other app endpoints now being moved off http.

Right now `getServiceChargeRate` and the background task that checks the wallet password each build a literal http address on the rentapp host. They append `ZsyApp.getVcode()` and then `Utils.buildUrl(url, map)`, and fetch the result with `NetTools.getStringByUrl`. The fix is only the scheme. Host, path and query building stay as they are, so the server sees the same requests.

I could move these addresses onto `ZsyConst.Interface`'s `Base` instead. That base points at a different host, though, so doing it would quietly change where wallet calls go. I'll keep the literals and flip only the scheme.

`Utils.buildUrl` receives the url, probably to decide how to join the parameters. The scheme shouldn't affect that, but it's worth a glance. It also needs a look whether `NetTools.getStringByUrl` handles https the same way it handles http.

A test should pin down that both requests leave this screen with an https address and the same path and parameters as before.